The home headline screen talks to its controller using bare numeric message IDs like 200101, 200604 and 200703. They appear both where requests are sent and in the switch that handles the replies. Nothing in the code says what each number means, or that 200103 is the reply to 200101. The same numbers are also copied across the sibling headline activities and other screens. I want every message ID in this activity to use a readable, shared name. Behaviour must stay exactly the same, and it should become hard to mistype an ID or pair the wrong request with its reply.

Right now this activity calls homeHeadLineController.sendRequest with raw ints. It uses 200101 for the headline page, 200104 for the headline refresh, 200601 and 200604 for the headline image set and its refresh, and 200701 for the headline books. Each request takes a Bundle and the activity itself as the callback. The result handler switches on commandId and has cases 200103, 200603 and 200703 for headlines, images and books. A reader can only link a request to its reply by noticing that the last digits change from 01 to 03. A typo in any of these numbers still compiles and quietly sends or handles the wrong message.

I'll replace every literal with a named constant from a shared message-ID holder in com.gallador.Util: GetHomeHeadLine, GetHomeHeadLine_Ref, GetHomeHeadImage, GetHomeHeadImage_Ref and GetHomeHeadBook for requests, and the matching _BACK names for replies. The names have to be compile-time int constants (static final), not a Java enum. The switch cases require constant expressions, and sendRequest and the callback both carry a plain int. Moving to a real enum would mean changing the controller signatures and every caller, which goes well beyond a readability cleanup. Named int constants keep the wire values and the dispatch the same.

The constant values must equal the old literals exactly. If GetHomeHeadBook_BACK is not 200703, the book case will never fire and the screen will just show no books, with no error. The same holds for the page-1 guards around the image requests and for the list_close check inside the headline reply. Those stay as they are, and only the IDs they depend on get names. The Bundle contents ("page", "postlist", "book") do not change.

The same numbers are repeated in HomeHeadLineActivity and HomeHeadLineActivity2. Other screens use the same kind of IDs: the bookmark list (301501/301503), the BBS post content (100301/100303) and the user post list (400401/400404). I'll convert those in the same pass so the shared holder is the one place these values live. The controllers that produce the reply IDs probably still use raw numbers and need a look. They should use the same constants, or the request and reply names can drift apart again.

A test should check that each named constant has exactly the value of the literal it replaces. It should also drive the activity's result handler with the _BACK ID for headlines, images and books, and confirm each reaches its branch and reads the expected Bundle key. A check that each sendRequest call still passes the same integer as before would catch any constant that got mixed up with another.